OneKeyLogin no longer builds against the reorganised login SDK. SdkConfig and SdkManager have moved into the `config` package. Several fields of OneKeyLoginManager, and its phone-info request method, now have different names. The old imports and member references in OneKeyLogin no longer resolve.

OneKeyLogin should compile again and keep its current behaviour:
- setting up the auth page config,
- opening the login page,
- pre-fetching the phone number with the same permission checks,
- clearing every listener on teardown.

This matters because OneKeyLogin is the entry point apps call for one-key login.

OneKeyLogin talks to OneKeyLoginManager almost entirely through public fields. It does four jobs. When building the auth page it clears the landscape and fallback configs and stores the new AuthPageConfig. When opening login it sets a request flag and two listeners, then starts AuthCoordinator only if PermissionUtil.isReady passes on the manager's context. When pre-fetching it stores a phone-info listener, copies the manager's context and AuthnHelper into AuthConfigHolder, dispatches a type 2 request, and checks five permissions against the manager's context. When tearing down it nulls SdkConfig's global listener and five listener fields on the manager.

The need is a rename and move on the manager side. The surrounding carrier.auth classes already import config.SdkConfig, and AuthCoordinator calls manager.getPhoneInfo(3, deviceId, startTime, timeout). So the phone-info entry point is now getPhoneInfo with the same int, String, long, long shape that dispatchRequest had here. The fields follow a clearer scheme:
- The three UI configs become landscape, default and portrait.
- The open-auth flag says that a login is in progress.
- The listeners are named after what they receive: page, token result, token, auth and error.
- The context is called appContext.

OneKeyLogin still uses the old names, so it is the piece left to bring across.

I could add deprecated aliases or accessors on OneKeyLoginManager under the old names and leave this file alone. I won't. Aliases on plain fields would mean two pieces of state that must stay in sync, and writing to the old name would silently miss the field the coordinator reads. Moving the callers to the new names keeps one source of truth. The same goes for the imports: I point them at config instead of leaving a forwarding class in app.login.core.

The mapping has to be exact. Old uiConfig goes to portraitConfig, and fallbackUiConfig goes to defaultConfig. The phone-info listener becomes tokenListener, and the login listener becomes tokenResultListener. The similar names make a swap easy, and a swap would compile but route callbacks to the wrong place. I also keep everything else as it is:
- the call order,
- the uptime-plus-wall-clock arguments to getPhoneInfo,
- the permission array,
- the hard-coded loop bound of 5, whose comment notes it must track permissions.length,
- the swallow-and-print exception handling.

Teardown must still null all six listeners, SdkConfig's included. Otherwise a stale callback could survive across sessions.

Beyond this file, other callers of the old field names or of app.login.core still need a grep. I'll check that nothing reflects on the old field names as strings, and that SdkManager.getInstance() in config keeps the side effects the teardown path relies on.

A test should pin down four things:
- After the page config is set, portraitConfig is the built config and the other two are null.
- Opening login sets loginInProgress plus both listeners, and it calls AuthCoordinator.start only when isReady is true for appContext.
- Pre-fetch hands appContext and authnHelper to AuthConfigHolder, resets its retry count, and calls getPhoneInfo with type 2.
- The remove-listeners path leaves SdkConfig.sdkListener and all five manager listener fields null.